Matrix deserialization and some matrix helpers are hard to read. Each of the sixteen float reads passes a bare 0 argument that means nothing to a reader. One static helper is called `columnLengthsOf`, but what it does is extract Euler-style angles from the matrix basis. The reads should look like plain float reads, and the helper should be named for what it returns, with no change in behaviour.

In the branch that fills the matrix from a buffer, `Mat4` reads m0 through m15 in order, each with `buf.readFloat(0)`. The constant argument carries no meaning at these call sites. The buffer class is getting no-argument wrappers, and `readFloatDefault()` just returns `readFloat(0)`, so I can switch all sixteen reads to it without changing the bytes consumed or the value order. `SkeletalAnimation` is being moved to the same wrappers for its key values, which keeps matrix and animation parsing consistent. I prefer a thin wrapper over removing the argument from `readFloat` itself, because other code still calls the guarded forms and I don't want to touch every one of them now.

The static helper `columnLengthsOf(Mat4, int)` passes `key` to `extractEulerVariant`, so its name is misleading. I'm renaming it to `toBasisAngles`. Every caller has to be updated, so I need to search the project for the old name. Other classes are also moving from `Mat4.recycle` to `Mat4.returnToPool`, so the pooling method on this class probably needs the matching rename too. I should confirm that no old name is left behind.

A test should write sixteen distinct floats into a buffer, build the matrix, and check that m0 through m15 match them in order. It should also check that the buffer position ends exactly sixteen floats further along.